EventBus message codes such as 10015 are hard-coded as bare integers across activities, presenters, fragments and utilities. That makes senders and subscribers hard to match up and easy to get out of sync. The "refresh user info" broadcast after a gold conversion should use a shared, named code.

In GoldConvertActivity, after a successful conversion the code shows the dialog and calls sendMessage(10015). It then reloads the balance through mPresenter?.getGold() and refreshes both fragment lists, with index 0 as GoldDetailFragment and index 1 as GoldConvertLogFragment. The literal 10015 means "reload user info", but nothing in this file says so except the comment. Subscribers elsewhere, such as TaskFragment and WithdrawalActivity2, also switch on the same number. I'm moving the whole project to named constants in the Constants object, so this call site uses Constants.REFRESH_USER_INFO and gains the import.

The value has to stay 10015. Otherwise every subscriber that still matches the old code would silently stop reacting, so I'll check the constant's value. I'm leaving the conversion flow alone: dialog first, then the broadcast, the gold reload and both list refreshes. A test should check that a successful conversion still posts a MessageEvent whose mCode equals 10015.